The podcast preferences screen does not work against the public support preference library. Its fragment builds the screen by hand through members with unclear single-letter names (a(), b(), c(), fields a, c, d, e), reaching into the preference manager's internal state instead of using the documented fragment and preference calls. It needs to build its screen the standard way, and keep the "default play mode" summary showing the chosen entry, both on resume and whenever a list preference changes. This matters because the settings screen should compile, run and be testable like any other screen in the app.

Right now PodcastPreferencesFragment overrides a method named a() and copies what setting a preference screen does. It checks that a manager field is non-null and throws "This should be called after super.onCreate." if not. It inflates a screen from a resource held in d, swaps the manager's current screen and detaches the old one, then flags a bind and, when c is set, posts message 1 on a handler unless one is already pending. It finds the play-mode ListPreference with b().c(KEY_DEFAULT_PLAY_MODE). onResume and onSharedPreferenceChanged use a(key), a(...) and f() for lookup, setting the summary and reading the entry. None of these names is the support library's public API, so the fragment depends on internals whose meaning is unclear.

The fix is to use the real hooks. I override onCreatePreferences(Bundle, String) and call addPreferencesFromResource with the podcast preferences XML. The library then does the manager check, the screen swap and the deferred bind itself, so I don't have to keep that bookkeeping in sync by hand. The play-mode lookup becomes getPreferenceScreen().findPreference(KEY_DEFAULT_PLAY_MODE). The summary updates become setSummary(getEntry()), and the change listener uses findPreference(key). I could keep the hand-written screen swap and just rename the fields. That would still tie the class to private state, so I'm not doing it.

The lookup must still happen after the screen is installed, because onResume dereferences playModePref without a null check. onResume also calls toString() on getEntry(), which fails if the stored value matches no entry. That is worth a look but is not part of this work. The listener is still registered only while resumed and removed in onPause. Changes made while paused are covered by the refresh in onResume.

MivorioPreferencesFragment has the same pattern and needs the same update: its empty a() override becomes an empty onCreatePreferences(Bundle, String), and it also needs the Bundle import. The new screen test should start the preferences screen and check that, after resume, the play-mode summary equals its current entry. It should then change that preference and check that the summary follows.